The STRX815R unit definition passes named arguments that do not match the parameter names of the shared spec and button classes. This affects its switch customize specs, firmware spec, update thresholds and switch buttons. The sibling unit definitions are being brought in line with one naming at the same time, so this class would be left as the odd one out and would probably stop compiling. I want this unit to use the same argument names as the other units, with the same values. Button layout, defaults, customize keys, firmware file names and thresholds must all stay exactly as they are.

Right now this unit builds its configuration mostly through named arguments, with a few positional ones. The SwitchCustomizeSpec instances take customizeActiveSwitches and switchName. The FirmwareSpec takes bootloaderItems, updateAppItems and softwareThreshold. The inner FirmwareFileSpec uses updateInfos, and the FirmwareUpdateThreshold uses required, suggested and optional. Each SwitchButton takes buttonPos, switchType, holdValue or holdValueProvider, and conditionsPattern. The other unit classes each used their own spellings for the same slots, such as selectableConditions, switchFunctions, conditions, buttonName, caption, imageFileName, main and generationInfoList. So the names clearly never came from a single declaration.

Kotlin named arguments have to match the declared parameter names. The siblings are all converging on one set: isAllowDuplicatedButtonSettings and key for the customize specs, dcasFileSpec, bootPatchSpec and firmwareUpdateThreshold on FirmwareSpec, and unitGenerationSpecs, downloadFileName and baseFileName on FirmwareFileSpec. That makes it probable these are the real declared names and that this file is simply out of step. I will rename the call sites to match. The threshold becomes preset, updateConfirm and function. The buttons become buttonType, conditionType, defaultConditionValue, defaultConditionGetter and pattern.

I could instead add alias parameters or secondary constructors to the shared classes, or switch to positional arguments. Aliases would keep the inconsistency alive across every unit. Positional arguments are fragile here, because several parameters have defaults. The DUMMY buttons pass only two arguments, and the second FirmwareFileSpec skips its middle argument. Renaming the call sites keeps every value where it is and leaves one vocabulary. Arguments that are already positional stay that way: the leading "STR9150" and its array in the first file spec, and "UPDATE2I" in the second.

A few points need care. The threshold names do not map obviously onto the old ones. required, suggested and optional become preset, updateConfirm and function. Here all three are FirmwareVersion(3, 2, 1), so the values cannot end up misassigned, but I should still check the declaration to confirm the semantics line up. The name isAllowDuplicatedButtonSettings is unclear for a parameter that receives a list of condition/label pairs. I need to confirm its declared type really accepts List<Pair<...>>, and that I am not feeding the list into a boolean slot.

The button A getter keeps its three-parameter lambda and still picks D_FLY_CH2 when D-Fly is available and SC_R otherwise. I need to confirm that defaultConditionGetter has that same arity. The dummyButtons entry keeps its apply block setting isEnabled to false. The comments, generationNo, requireDFlySettingVersion and the S17/S18 patterns are untouched. Beyond this file, the remaining unit classes not yet aligned need the same treatment, and anything that reads these properties by their old names still needs a look.

A test should build the unit and check that it keeps its current values. The buttons should have types X, Y, DUMMY and A with condition types SW_A, SW_B, SW_C and SW_S. X and Y should default to RD_DW and RD_UP. A's default should resolve to D_FLY_CH2 or SC_R depending on the D-Fly flag. Both dummy entries should remain, with the one in dummyButtons disabled. The swCustomizeSpecs keys should be SwitchX, SwitchY and SwitchA, each with its list of conditions intact. The firmware spec should report STR9150 and UPDATE2I with all three thresholds at 3.2.1. Compiling the whole set of unit classes is itself the main check.